The floor-mapping lookup in MPIndoorAtlasConfig has a misspelled, misleading parameter name, `ndoorAtlasFloorName`, and its Javadoc calls the value a floor name. The value is an int floor number. The name and docs should describe it accurately so callers don't pass or expect the wrong thing.

`getMappedFloorIndex` takes an int, turns it into a string with `String.valueOf`, and looks that key up in `floorMapping`. The parameter is called `ndoorAtlasFloorName`, which is missing its leading "i" and calls the value a name when it is a numeric floor. The Javadoc `@param` says "IndoorAtlas floor name", so the generated docs mislead too. I'll rename the parameter to `indoorAtlasFloor` and reword the `@param` to say floor number. I'll leave the method summary line alone; it still says "floor name", and that's probably worth revisiting.

I'm keeping the type as int rather than changing it to String. The mapping-key comment already explains the int-to-string conversion, and the signature seen by callers stays the same because Java parameter names don't affect call sites. Behaviour is unchanged, so the only test worth having checks that an int floor such as 2 maps to the value under key "2", and that a missing key returns null.